The quick-add-task-in-project dialog needs to keep working now that the app's injection entry point is moving to a single shared injector and other quick-add screens are being moved over to it. It also has a bug: when it is opened from the Calendar, the user's first week day is never loaded, so the calendar that depends on it is never set up or shown. After tasks are added, the dialog should close cleanly. The loading spinner should keep its current behaviour when opened with a no-op cancel handler.

In onCreate the dialog injects itself through Holder.getInstance().injectQuickAddTaskInProjectDialog(this). The comment there matters: this must run before anything touches viewModel, because the factory lambda reads vmFactory. The sibling screens, DashboardDetailsFragment and QuickAddTaskDashboardDialog, are moving to AppInjector.instance.inject(this). I'll do the same here and keep the call in the same spot. I'll also need to make sure the injector has an overload for this dialog type.

The Calendar bug is in the args.fromView branch. For "Calendar" it sets selectedDate and fills in the condition text, but it never asks the view model for user info. The calendar is probably configured from that info, so it never appears. The fix is to send QuickAddTaskViewModel.Action.LoadUserInfo through viewModel.actions.trySend in that branch only, so other entry points are unaffected. trySend can fail silently if the actions channel has no room, so I want to check how that channel is buffered. I also want to confirm that the state handling for LoadUserInfo really sets the calendar up and shows it.

Two other spots use unclear forms. The first is findNavController().s() after tasks are added. The intent is to close the dialog once sendResult has gone out, so popBackStack() says what it does. The second is ProgressDialog(requireActivity(), {}, 2). I'll pass the lambda by name as onCancel and drop the bare 2. That is only correct if the parameter's default matches 2, which I still need to check in ProgressDialog.

A test should pin down three things. Opening from Calendar dispatches LoadUserInfo. A successful add sends the result with the column index (−1 when nothing matches) and then pops the back stack. Injection still happens before the first viewModel access.